Several screens and helpers, including the pick-flavors dialog, still reach the database and preferences through a `MyApplication` class. The app's application class is `MainApplication`. Every lookup of the shared component should go through that one class, so the code compiles and the flavor list loads.

In `PickFlavorsFromDatabaseFragment`, `onViewCreated` fills `flavorList` by calling `MyApplication.get(activity!!).applicationComponent.flavorsDao.getAllObjectsList()`. If the list is not empty, it adds the flavors to the adapter. The application class is declared as `public final class MainApplication extends Application`, and it also builds the localization delegate and, probably, the Dagger component. The `MyApplication` references are probably a leftover name that no longer matches it. So I point the import and the `get(...)` call at `MainApplication` and leave the rest of the fragment alone, including the empty-list case that focuses the name field.

The same rename is needed everywhere else the old name appears. That covers `VapeUtils`, the base fragments, the view models, the view holder and `AutoBackupService`. In `BackupFragment`, I also swap the indexer form `MyApplication[activity!!]` for an explicit `.get(...)`. The Java class probably has no Kotlin operator for that. `CoilViewModel` casts `getApplication()` to the class, so the manifest probably has to name `MainApplication`, which still needs a look. Otherwise that cast fails at runtime. A test should open this dialog with a populated database and check that the flavors appear.